The DataSpider event test in the services integration tests is meant to show that finishing Task 1 runs the event's script and moves the process on to Task 2. Today it gets Task 1 done by calling the process engine's Java API straight from the test, skipping the web layer. A real user sends the task form through the web application instead. The test should finish Task 1 the way a user does, so the scenario covers the real request path. Its three runs should still check the same outcomes: success, refused password, and unknown script.

At present the helper runToEvent creates an instance at Task 1 through the seed. It looks up the workitem, fetches PeQbpmContext from the Spring context, and calls executeWorkitem with an empty WorkitemForm. It then walks the form's data to find the entry named "Subject", casts it to DataString to set the value, and calls saveInputData. That checks the engine but skips the form controller, request binding and redirect that a user would hit. The test's comment also says "finishing Task 1", which hides how the task is actually done. I want the helper to go through the web application like everything else in the test, which already reads its results through the admin Browser with waitFor.

The change is to post to "/PE/WorkitemForm/save" with the same Browser. The fields are workitemId, set to the seed's workitem, "data[0].input" set to the subject, and "saveOnly" set to "false" so the save also completes the task instead of only storing data. After the post I assert that browser.location ends with "/PE/Workitem/list". If the post fails or binding goes wrong, the test then fails right there, not later as a timeout in waitFor.

I could keep the Java API and just add a web-level check elsewhere. But the point is to exercise the path a user takes, and the caller already has a Browser in hand, so passing it through is the smallest step. runToEvent gains a Browser parameter and now throws Exception, because browser.post can throw. The caller already holds the Browser from admin(), so its three calls just pass it along.

One thing needs care. "data[0].input" assumes Subject is the first data field on Task 1's form. The old code looked the field up by name, so it did not depend on order. I should check that the seeded model puts Subject first. If the order ever changes, the first assertion on "<th>Subject</th><td>Trip to Osaka</td>" would catch it. I should also check that the Browser is logged in as the user who holds the workitem. The workitem is allocated to admin by instanceAtTask, and the Browser comes from admin(), so that probably lines up.

Once the engine is no longer called directly, the imports of PeQbpmContext, DataString, FormData and WorkitemForm become unused and should go. The Javadoc on the test and on the helper should say that the task form of Task 1 is sent, not that Task 1 is finished.

What the test pins down stays the same. After the successful run, the view shows the Subject, an Amount of 0.00, an empty Error, and Task 2 Allocated. With the wrong password it shows "Could not log in to the script runner." and an empty Amount. With the unknown script it shows "script not found: claims/unknown" and an Amount of 1.00. The new redirect assertion adds one check: sending the form with saveOnly false is accepted and lands on the workitem list.